When the evaluation period is set to include its end date, floating-rate gap rows whose gap date falls exactly on the evaluation end date are still skipped in the sensitivity analysis. They get no before and after amounts, which understates the results. Inclusive periods should cover the end date.

In SensitivityAnalysisService, each gap analysis detail row is tested before it gets before and after amounts. The row must be floating-rate, have a non-null gapdate, pass a comparison against evaluateEndDate, and have a gap date that differs from draftTime. The comparison has two branches depending on isContains, but both require compareTo(evaluateEndDate) < 0. So the flag has no effect, and a row dated exactly on the end date is always dropped. The fix is to let the isContains branch use <= 0 and keep the strict < 0 for the exclusive case. I keep the two-branch form rather than collapsing it, because the branches now really differ. I'll also update the comment to say the end date counts when isContains is set.

The draftTime check and the abort for gap dates earlier than the draft are unchanged. A row on the end date still needs a gap date different from the draft time. Tests should cover four cases: a row dated exactly on evaluateEndDate is computed with isContains true and skipped with it false, a row one day before is computed either way, and a fixed-rate row on the end date stays skipped. I should also check how isContains is set by callers, since other files probably change it too.